The string-list and date type converters are moving to a new method naming, and the DAO read path that loads a single details report still calls them by their old names. Until those calls follow the converters, the module will not build, or will keep depending on names we want to retire. The wanted result is that loading a details report decodes every list-valued filter column and every date bound through the converters' current read methods. Stored data, NULL handling and the resulting entity must stay exactly as they are today.

The callable in DetailsReportDao_Impl$6 reads one row into a DetailsReportEntity. For each list-valued column, such as module, plan, folder, recipient, status, priority, assignee, assigned company, trade, creator, phase, form and form instance ids, it reads the column as a String. That String is null when the cursor reports the column as NULL. It then hands the value to the string-list converter obtained through DetailsReportDao_Impl.getStringListConverter(dao), calling toStringList. The date bounds, created, updated and due date from and to, follow the same pattern. Each is read as a nullable Long and passed to fromTimestamp on the converter from getDateConverter(dao).

The need comes from the converters. Their read-side methods are probably being renamed elsewhere in this same change, toStringList becoming splitList and fromTimestamp becoming toDate. Once that happens, every call site here refers to methods that no longer exist. This callable has to follow, and the other generated DAO callables that decode these columns will probably need the same treatment. I should search the project for remaining uses of the old names rather than assume this is the only reader.

I could keep the old method names on the converters as thin aliases and leave this file untouched. I prefer not to. That leaves two names for one operation, and new code would keep picking the old one. Moving every caller to the new names keeps a single read entry point per converter. The change here is purely mechanical: the same converter instance from the DAO and the same argument, with only the method name different. The comment in the file points out that the converter is the same instance used when binding writes, so lists decode with the encoding they were stored in. Nothing in this edit touches that, because I am not changing which converter is fetched.

The edge case that matters is NULL. The cursor checks stay as they are, so a NULL list column still reaches the converter as a null String, and a NULL date column as a null Long. Whether splitList and toDate accept null and return null in the same way the old methods did depends on the converter side. I need to check that rather than assume it, since an empty list in place of null, or an exception, would silently change the entity. The comments here still say a NULL column "reaches toStringList" and that null is passed "to fromTimestamp". Those wordings will refer to the old names and are worth a look so they do not mislead.

Beyond this file, the converter classes themselves and any write-side binding code need checking. Other DAO implementations or tests that call the old read methods directly will need the same rename. I should also confirm nothing reaches these methods by name through reflection or annotations in a way the compiler would not catch.

A test should pin down the round trip through the DAO query. Insert a details report with non-empty lists and set dates, and another with every list and date column NULL. Load both through this query. Assert that the lists and dates come back equal to what was written, and that the NULL columns come back as null rather than empty lists or epoch dates. That guards against any behavioural difference hiding behind the rename.